Null-argument checks in this adapter and the other classes go through a project-local helper, checks.ArgChecksKt. Its method names vary from file to file (checkParam, checkExpression, checkNotNullParameter, checkExpressionNotNull, and so on). The checks should use the standard Kotlin runtime null checks everywhere, so they behave and read the same throughout.

In LangAdapter, onBindViewHolder checks the cast holder with ArgChecksKt.checkParam and checks the item from getItem(position) with checkExpression. onCreateViewHolder checks parent the same way. Across the codebase the helper is called under at least six names for two ideas: a parameter must not be null, and an expression value must not be null. TrustAnchorIndex also uses it for areEqual. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I point every call site at those. I keep the same argument names and message strings, such as "holder", "parent" and "getItem(position)". I don't unify the alias names inside ArgChecksKt, because that would leave a duplicate of the runtime.

Each file needs its import changed from checks.ArgChecksKt to kotlin.jvm.internal.Intrinsics. There are more call sites in files I haven't opened, and each one still needs a look. Once nothing references ArgChecksKt, it can probably be deleted. A test should pin down that passing null for holder or parent still throws, with the parameter name in the message.